The edited-videos tab reacts to bulk remove and uncheck actions meant for the original-videos tab, and ignores the ones meant for itself. Removing or unchecking edited videos in bulk should update this tab, and actions for the original tab should leave it alone.

onSelectionEvent in EditedVideosFragment only acts on a PagedList whose offset is 201. PagedList treats offset as the tab tag: 200 is all, 201 is original, 202 is edited. So this fragment currently applies removals (limit 206) and unchecks (limit 207, which also lowers selectedCount) that target the original tab. Events aimed at the edited tab only trigger the general refresh. The class comment says the fragment uses 202 for its own events, so 202 is its tag. The fix is to check for 202 here, not to add a second tag. I also need to correct both doc comments that mention 201.

The refresh at the end still runs for every event, so the other tabs' events keep refreshing this list. I still need to check whether the fragment posts PagedList events with offset 202 itself. If it does, it would now receive its own actions, and I should see whether that double-removes rows or lowers selectedCount twice. A null items list is skipped, as before. A test should check three things. PagedList(202, 206, paths) removes the matching rows. PagedList(202, 207, paths) unchecks them and lowers selectedCount. A 201 event leaves the edited list and the count unchanged.